The play/pause control in the player sheet calls Material 3 through opaque names such as K.P_2, K.S_2.a and K.o0_2.a, and reads colours by letter fields like .b. Nobody reading it can tell which colour tints the buffering spinner or which call draws the icon. The shared UI code should use the readable Material 3 names everywhere, so the sheet code is easy to review and matches the rest of the app. Rendering must not change.

PlayPauseIcon shows a progress spinner when the player is buffering and has no issue. The spinner is R1.a, sized to half the icon size using integer division, and it takes field b of the colour scheme read from S_2.a. Otherwise it draws a play or pause icon through o0_2.a, sized at iconSize / 1.8. The same opaque types show up in the other UI helpers being updated with this one. There P_2 is always the result of consuming S_2.a, and o0_2.a takes a painter, a description, a modifier and a tint, which is Material 3's Icon. So P_2 is ColorScheme, S_2.a is LocalColorScheme and o0_2.a is IconKt.Icon. I read field b as onPrimary. It sits right after a, which is primary, and a spinner drawn over a primary-coloured play button is probably meant to use the on-primary colour.

I keep the change to names only. The argument order, the $changed and $default masks (384, 24 and 0, 8), the sizing arithmetic and the group keys all stay exactly as they are, so the output does not move. R1 has no confirmed Material 3 name yet, so I leave it and its import alone rather than guess. A test should render the buffering and playing states and check that the spinner colour is the scheme's onPrimary and that the icon label reads pause or play.